BooleanFilterObserver, the observer that forwards the load result to LoadHistoryDialog, implements an unclear interface, androidx.lifecycle.c0_2, and overrides a method called a. It should implement the standard LiveData Observer contract so LoadHistoryDialog can register it with observe().

Right now BooleanFilterObserver implements androidx.lifecycle.c0_2 and overrides a(Object). That method casts the value to Boolean and calls LoadHistoryDialog.handleResult with the dialog. Neither name is part of the androidx.lifecycle API. LoadHistoryDialog is about to pass this observer to loadResult.observe(viewLifecycleOwner, …), and observe() takes an androidx.lifecycle.Observer. So the class has to implement Observer and override onChanged(Object).

I could instead keep a method reference in the dialog. But the dialog is moving to named observer classes that delegate to @JvmStatic companion helpers such as handleResult, and the sibling observers (StringObserver, FilterObserver, the Long and Date ones) get the same rename. I'll keep the body the same: a Boolean cast, which also lets null through, since handleResult takes Boolean?. A test should check that onChanged with true, false and null reaches notifyListenerAndDismiss with that same value.